Calling initialize() on DeviceId crashes with a NullPointerException when no device id is available yet, which probably happens before the application object exists. It should not crash: both the plain and the encoded id should stay null until a later call. The encoding should use the platform's own Base64 without line breaks, and the provider field should have a clearer name.

Right now initialize() stores loadDeviceId() in deviceId and then calls deviceId.getBytes() unconditionally, passing the result to Base64Encoder.encode. The old doc comment already admits this throws when loadDeviceId returns null. The task ties that case to startup, before the application exists; I still need to check loadDeviceId to confirm exactly when it returns null. I'll guard the encoding so a null id leaves encodedDeviceId null too. I won't substitute an empty string, because callers would then hold an empty encoded id and could not tell it apart from a real one. Calling initialize() again later fills both fields once an id can be loaded.

While I'm here, I'll drop the com.baidu.util.Base64Encoder dependency in favour of android.util.Base64 with NO_WRAP, so the encoded id is always a single line with no trailing newline. That matters if it goes into headers or URLs. I'm keeping getBytes() with the default charset, as the existing comment notes. I'll also rename idSource to deviceIdProvider, and the comments that mention it, so the field says what it holds. Since the field is public, every place that assigns it needs a look and an update. Tests should check that initialize() with a null load does not throw and leaves both fields null, and that a non-null id produces the NO_WRAP Base64 of its bytes with no line breaks.